The shared composable lambdas have meaningless names such as lambdaTextB, lambdaTextC and lambdaTextD. A reader can't tell which region label a LazyListScope item shows without tracing each name back to its definition. Every shared lambda should be named after the content it renders, so call sites read plainly.

In ConfigurationFunction, kind 25 casts its input to LazyListScope and adds three items in a fixed order. Each item's content is one of TextLambdas.lambdaTextB, lambdaTextC and lambdaTextD, which wrap TextLabelComposables.firstRegionDates, secondRegionDates and thirdRegionDates. The letter suffixes say nothing, so checking the order means opening TextLambdas. The same problem exists in ComposeLambdas, ButtonLambdas and IconLambdas, and in ButtonLambda, whose constructor names its onClick argument "producer".

I'll rename each field after the composable it wraps, keeping every key and argument unchanged, so behaviour stays identical and the items keep their order. These fields are public statics, so every reference has to move in step, including ButtonLambda's use of the close-button labels. Any other callers of the old names probably exist and still need a search. A build is the main check, along with a test that kind 25 still adds first, second and third region dates in that order.